Every page's scroll handlers have different names: panScroll, dragScroll, touchDown, touchUp, scrollBy, flingScroll and more. The game's input dispatcher has to remember a different name per mode, and it is easy to wire the wrong one. I want one shared naming scheme across the tourney, chat, bets, profile and club pages, with scrolling behaviour unchanged.

In the tourney page, four methods play four input roles. touchDown starts a drag inside the list band when there are rows. dragScroll forwards a drag to scroll.touchDragged. panScroll releases via scroll.touchUp. touchUp(x, y, pointer) calls scroll.fling. The method called touchUp is not the release handler, so the names mislead. The other pages repeat the same roles under unrelated names. I'll rename by role: onDragStart, onPan, onFling and onWheel. The bodies stay as they are, including the list-band bounds checks.

Every call site has to change with the names. That means the dispatcher branches for each mode whose page handler is renamed, and ClubPage's internal call to the old startScroll inside its pan handler. I still need to find whatever calls the pointer-based fling methods. A test should check that each navigation mode routes touch down, drag and release to the matching handler, and that scrolling does exactly what it did before.